The wheel picker dialog styles its backgrounds with setter calls like setCornerFlags and setCornerRadius. The gradient drawable builder used across the UI now exposes corner settings as properties, so this file should match it and keep the same rounded look in light and dark themes.

In WheelPickerDialog, two gradient drawables are built inside createGradientDrawable lambdas. The first uses a black or white fill depending on checkDarkTheme. The second is the view background, filled 0xFF1C1C1E in dark mode and 0xFFF2F2F2 in light. Both call setCornerFlags(15), meaning all four corners, and setCornerRadius with 20f. Other files such as AmountCountView now assign cornerRadius, cornerFlags and colors as Kotlin properties. They also import createGradientDrawable from a different package. That points to a builder whose API is property-based, so the setter calls here probably no longer line up with it.

I am switching only the corner settings to property assignment: cornerFlags = 15 and cornerRadius = the local radius value. Values and comments stay as they are. The setColor calls stay untouched for now, but I still need to check that they resolve against the builder's receiver. I also need to check this file's import of createGradientDrawable. A test, or at least a visual check, should confirm both drawables keep 20f radii on all four corners in both themes.